When a user taps Done on the team profile edit screen and then leaves the app before the server replies, the save is lost. The screen never finishes, and the team keeps its old name locally. A save that has already been sent should still complete even if the app goes to the background. The screen should then close, and the local team record should show the new name.

EditTeamProfileActivity cancels the "update_team" and "upload_media" requests in onStop. Backgrounding the app therefore kills an in-flight save. The response handler never runs, so setResult/finish and the local update of appDataManager never happen. Stopping is not the same as leaving for good, because the activity can come back. Cancelling should happen only when the activity is really torn down, so I'm moving the two cancelRequest calls into onDestroy and calling super.onDestroy. I'm not adding state to ignore late callbacks, because moving the cleanup to a later lifecycle point is simpler. The callback probably touches views after onStop, and that should be fine while the activity still exists, but I want to check it.

For the test, I'll build the activity with an ActivityController and hold the lock on AppHost.backend.requests. That way the answer can't arrive until I've clicked btnDone and driven pause().stop(). Then I wait with AppHost.runUntil for isFinishing and check that team 5 is stored as "Tigers XI". I'll also add that local-store assertion to the existing happy-path test.